The Javadoc comments on the tests in SettingsJobsTest refer to tasks by number: "Job 17", "Job 18's rules", "Job 20 after a failed load", and so on. A reader without the numbered list these refer to learns nothing from the numbers, and the numbers will drift out of step with the tests. The other job test classes need the same fix. Each comment should describe only the behaviour its test checks, in plain words that stand without any outside reference. The test names, bodies and assertions stay exactly as they are.

Every test method in SettingsJobsTest carries a one-line Javadoc that opens with a job reference. Examples are "Job 17:", "Job 17's error path:", "Job 18's rules:", "Job 20 after a failed load:" and "Job 22:". The rest of each sentence already says what the test checks. For instance, the daily reminder sets an alarm at the picked time that opens DialogActivity, an empty nick name is refused, and back twice within 2 s finishes every open activity. So the prefix adds nothing a reader can use in the file. It points to an outside numbering, and nothing in the test code depends on it.

The cause is that the numbers outlive the list they came from. Anyone reading the tests later has to guess what "Job 19" covered, and if the job list is ever renumbered or dropped, the comments quietly become wrong. The fix is to remove the references so each comment stands alone. The same prefixes appear in StudyJobsTest, AccountJobsTest, ReportJobsTest and TopicJobsTest, in class Javadocs, method Javadocs and in AccountJobsTest's "// Job N" section markers. I want all of them treated the same way so the suite reads consistently.

One option is to replace each number with a short topic label, such as "Reminder:" or "Profile:". The method names already do that job, though: dailyReminderAlarmsAtPickedTime and profileSavesNewNickName are clear. A label would repeat the name and bring back a prefix convention to keep in sync. For SettingsJobsTest I just cut the prefix and capitalise the first remaining word.

Where the prefix was joined to the sentence, cutting it leaves a small stub. "Job 17's error path:" becomes "Error path:", "Job 18's rules:" becomes "Rules:", and "Job 20 after a failed load:" becomes "After a failed load:". These read fine next to the method name, so I keep them short.

Other files need slightly more care. In StudyJobsTest some comments only made sense with "Job 8" in front, for example "Job 8 when the levels come back as an error". Those need a few real words such as "Choosing the level" or "Starting" in place of the number. In AccountJobsTest the "// Job N" markers become short headings like "// Logging in" and "// Resetting the password by SMS". The "Job 25" note becomes "Screens nothing in the app opens". I also need to check that no comment anywhere still names a job number, including ones I have not looked at yet.

Nothing executable changes. Method names, annotations and assertions stay as they are, so the tests behave the same before and after, and no new test is needed. The check that matters is that the whole suite still compiles and passes, which would catch any accidental edit outside a comment. A search for "Job " across the test sources should then come back empty.